Calling stop() on the ElevenLabs TTS manager does not silence a speech request that is still waiting for the server. When its audio arrives later, it plays anyway. Also, a MediaPlayer whose setup fails is never released and leaks. Stop should mean silence, and failed players should be cleaned up.

Right now stop() only posts stopPlayback() to the main handler. The audio callback checks callId against activeCallId, and that id only moves on when a new call starts or release() runs. So a request sent before stop() still matches when its file comes back, and the audio plays. The fix is for stop() to bump activeCallId before posting stopPlayback(). A pending response then fails the id check, and its file gets deleted. I take the same approach release() already uses rather than tracking or cancelling individual requests.

There is a separate leak. The player is assigned only after apply finishes, so if setDataSource or prepare throws, the field never gets it and nothing releases it. I'll store it first, then configure it, and have the catch path call stopPlayback(). A test should speak once, speak again, call stop() before the second server reply, and check that onSpeakingStarted fired exactly once.